When a gas station has an activity price set but its countryPrice is null or empty, calling getCountryReduceActivityPirce throws instead of returning a value, which can break the station list. A missing country price should simply leave the activity price visible.

Right now getCountryReduceActivityPirce hides the activity price by returning null when countryPrice parses to zero. The only guard is that countryReduceActivityPirce is non-null, so Double.parseDouble runs on whatever countryPrice holds. A null countryPrice makes parseDouble throw a NullPointerException, and an empty string makes it throw a NumberFormatException. Both are normal states for a station with no country price, so the getter crashes whenever an activity price exists.

I'll add null and isEmpty checks on countryPrice ahead of the parse in the same condition. When either is true, the method falls through and returns countryReduceActivityPirce unchanged. I'm not wrapping the parse in try/catch. A non-numeric countryPrice is a different kind of bad data, so it still throws once an activity price is set, and the comment should say that. A whitespace-only string still throws too, since isEmpty doesn't trim.

Tests should check four cases: a null and an empty countryPrice each return the activity price; "0" returns null; a nonzero value returns the activity price.